In CardTransactionManager, the sendTimeout and parseStrictResponse methods hold the "zz" response field in a local named strResp2. That numbered placeholder name says nothing about what the value means, which makes this response-parsing code harder to follow. I want a descriptive name, with behaviour left exactly as it is.

Both sendTimeout and parseStrictResponse start the same way. They read responseFields.get("zz") into strResp2 and, if it is null, throw a ResponseException built from error messages 20005 and 20001 with code 103. The "zz" field probably acts as a flag that the later parsing branches on. A name that says so, such as enFlag, reads better than a numbered string. The same cleanup is happening elsewhere in the codebase, where names like result18 and mHandler27 become voidResponse and handler, so I'll follow that style.

This is a pure local rename. The variable is scoped to each method, so no callers or other classes are affected. I only need to update the declaration and the null check in both method bodies, since nothing later in either method uses the variable. I could pull the shared "zz" lookup and null check into a helper, but that would widen the change beyond a rename, so I'll leave that for later. Any test should confirm nothing changed: a missing "zz" field still raises ResponseException with code 103, and a present one still parses as before.